Two help-screen tests in ScreensTest each check the same button row, element by element. The row has a spacer 25 high and 20 wide, a bold rounded "Back", a spacer 25 high and 30 wide, and a bold rounded "More Help". Because the check is written out twice, a change to that row's layout means editing both copies and keeping them identical. The tests should state the shared row once so the expectations cannot drift apart.

Right now the first help-screen test expects four children on its page, and the second test expects three. In both, child 1 is the Back / More Help row. Each test calls row(page.getChildAt(1), 4) and then makes four identical assertions: assertSize(…, 25, 20), assertBoldRounded(…, "Back"), assertSize(…, 25, 30) and assertBoldRounded(…, "More Help"). The only real difference between the pages is what comes after that row. The first has a 15-high spacer and a blue picture, and the second has a green 450-high picture. The duplication is the whole problem.

I'll pull those lines into a private static helper that takes the row's View. It will sit next to row(), assertSize and assertBoldRounded, and carry a short doc comment describing the expected row. I considered a more general helper that takes labels and sizes as parameters. I'm not doing that, because nothing else in the file appears to need it, and a fixed-purpose helper keeps each test body readable as a list of page parts. Each test still checks its own page child count and its other children, so coverage stays the same. The helper still goes through row(view, 4), so a wrong child count in the row still fails there.

No production code depends on this. The tests should pass exactly as before. If they pass unchanged, that shows the refactor didn't loosen any expectation, such as the 20 versus 30 spacer widths or the button labels.